The life modules reach JSON parsing through two separate framework entry points, `JsonParser` and `DKGsonBuilder`, and each spells the parse call differently. The project should go through one consistent JSON helper everywhere, so that parsing behaves the same in every module and callers need to learn only one API.

Today `GlsDetailsCallback.parseResponse` calls `JsonParser.getInstance().parse(data, RspGlsDetailsBean.class)`. Elsewhere, `NearbyListRequest` uses `DKGsonBuilder.getInstance().fromJson(...)`, and `ModuleManager` and `TabManager` call `JsonParser`'s `parseList`. I'm consolidating on the framework's `JsonHelper`. It exposes `fromJson` for single beans and `parseList` for lists, so each call site changes only its import and the class it calls, plus the method name where it used `parse`. The call shape stays the same: singleton access, raw string, target class. The image-loading rename to `ImageHelper` is the same kind of cleanup, done alongside.

In this callback, parse exceptions still propagate to the base `DKHttpJsonCallBack` rather than being caught, and the `throws Throwable` signature stays. `JsonHelper.fromJson` probably handles null or malformed input the same way the old `parse` did, but I still need to confirm that. `LifePayActivity` checks for a null result, so it depends on that. Before deleting `JsonParser`, I also need to find any remaining users of it and of `DKGsonBuilder` in the files not listed here. A test should feed a sample details response through `parseResponse` and check that the bean's fields match. It should also check that malformed JSON still reaches the base callback as an exception.